Posting a comment currently counts twice toward the comment task, because the success callback records it twice. Users can finish the comment task with half the comments it should take. Each successful comment should count exactly once, and the reward toast should still appear when the task is completed.

In the success branch of `CommentDetailViewSubmitCallback`, the code broadcasts the reply, adds the sent comment, and calls `TaskUtils.recordCommentTask()`. It then checks `TaskUtils.isCommentTaskCompleted()` to show the reward toast, and after that calls `recordCommentTask()` a second time under the "记录一次评论" comment. So every successful submit records two comments. The comment above the check even talks about a check "between the two recordCommentTask calls", which looks like a leftover rather than a design. The fix is to drop the trailing call and keep the first one. That way the completion check sees the count that already includes this comment, and the toast shows on the comment that actually completes the task. If I kept the later call and dropped the earlier one, the check would run one comment behind.

I also update the comment so it describes a single record followed by a check. The failure branch is unaffected. I should probably check whether anything else, for example a broadcast receiver, also records comment tasks. A test should confirm that one successful submit increments the task count by exactly one, that the toast appears on the submit that reaches completion and not earlier, and that failures record nothing.